The coupon picker screen, ReducePickActivity, uses names that hide what they mean. The flag that records whether any coupon in the list can be used is called `can`. The fetched coupon list is called `reserveInfos`, which reads like it came from a reservation screen. Anyone reading the back-navigation or header logic has to trace the code to work out what these names stand for. Rename them so the code says what it holds. The screen's behaviour must stay exactly as it is: the toasts, when the screen finishes, and when the header button shows. This is part of a wider cleanup of vague names across the shopping screens.

Today `can` is a private Boolean that starts false. It is set to true in `onNext` when any item in `mList` has `canUse == 1`, and per its comment it is never reset. Three places read it. The back/confirm handler shows "请选择优惠券" instead of finishing when nothing is selected and `can` is true. `onNext` shows "无可使用优惠券" when it is false. The same callback also forces `showRight` off when it is false, before setting `header_right` visibility. Inside the Rx chain the list is named `reserveInfos`, both as the lambda parameter in the `map` that preselects `params.couponId` and sorts by `canUse`, and as the `onNext` parameter. The name suggests a different domain entirely.

I'll rename `can` to `anyCouponUsable`. That states what it means: at least one coupon is usable, and once set it stays set. I'll rename `reserveInfos` to `coupons` in both places. I'm considering replacing the flag with a computed property over `mList`, but I'm rejecting that. The flag is sticky and is only updated after a response arrives. A derived value would change behaviour if the list were cleared or refreshed, and this should be a pure rename. The existing comments about the stable sort and the preselection bypass still apply as written.

Every read and write of the flag has to move together: the click handler, the assignment, the toast check, and the `showRight` guard. The field is private, so nothing outside the class can reference it. A test should check the existing behaviour is unchanged. With no usable coupons, the "无可使用优惠券" toast appears, `header_right` is GONE, and leaving with no selection finishes the screen. With at least one usable coupon, leaving with no selection shows "请选择优惠券" and the screen stays open.